When a required view is missing from the series detail layout, or from its nested info layout, the inflater should fail with "Missing required view with ID:" followed by the resource name of the view that is actually absent. Today that reported ID is taken from the same `R.id` table the lookups use. The sibling binding inflaters are being changed to report from `R.id_2` instead, and this one should match, so the message names the right view. Which view is checked, the order of checks and the success path should stay exactly as they are.

The series detail inflater walks a long chain of nested null checks over the required child views. Each `else` branch records the ID of the check it closes. Failures in the main layout set `missingId` and break out of the `lookup` block. Failures inside the info include set `missingInfoId` and fall through to a throw that resolves the name through `view2.getResources().getResourceName(...)`. If the info include itself or the fav/playlist/trailer include is missing, the ID is reported from the root. Every one of those recorded IDs currently comes from `R.id`.

The sibling inflaters for catch-up, external player, recording and parental control are changing in the same way. In catch-up and external player the `findChildViewById` calls keep using `R.id.*` while the value kept for the error message switches to `R.id_2.*`, but recording passes that same `R.id_2` value to its required lookups. I don't fully understand why the project keeps two ID tables. The likely reason is that the values in `R.id` don't resolve to the intended entry when passed to `getResourceName`. The result would be a misleading name, or a lookup failure that hides the real missing-view error. `R.id_2` is probably the table whose values map to the proper resource names. I should confirm that `R.id_2` defines every name I reference here before relying on it, because a single missing field breaks the build.

I'll keep the scope tight. I'll switch every reported ID, in both the main and the info chains, to its `R.id_2` counterpart and leave the lookups themselves alone. One option would be to point the lookups at `R.id_2` as well. That risks changing which views are found, and the catch-up and external player inflaters don't do it. Another option is to replace `getResourceName` with hard-coded strings. That would drift away from the layout and from the sibling classes. Keeping the structure identical means the comment about pairing each new required view with a check and a matching branch still holds.

There are a few details to respect. The info branches must stay fall-through rather than `break`, so their names keep resolving through `view2`. The two root-level cases, `includeInfoLayout` and `includeFavPlaylistTrailerLayout`, keep reporting from the root. Each branch must map to the same entry name it has now: `ll_other_data` and `tv_no_Detail_found` keep their unusual spellings, and `viewPager` maps to `viewPager`. A mismatched name would compile and quietly report the wrong view. I also need to check the lines above this block. If any `missingId` is initialised or assigned from `R.id` there, it should move to `R.id_2` too, so a single failure path doesn't mix the two tables.

The trailing comment describes the "package:type/entry" format and gives an example for a missing viewPager. That explanation stays accurate as long as the value now resolves to the intended entry. I'll reread the comment against the new behaviour rather than rewrite it. The comments describing check order and branch pairing don't change.

A test should inflate variants of the layout that each lack one required view. It should then assert that the `NullPointerException` message ends with the expected entry name. At minimum it should cover one main-chain view such as `viewPager`, one info-chain view such as `tvReleaseDate`, and the missing `includeInfoLayout` itself, since those exercise the three distinct reporting paths. A companion test should confirm that the complete layout still inflates without throwing, which pins down that the lookups are unaffected.